Null-parameter checks in this mapper, and in many classes like it, go through an import named j.x.d.j_2 and its method b. Its meaning is unclear to readers. They should use the Kotlin runtime's standard parameter null check, so the intent is plain and every class does it the same way.

Right now AccountStatusMapper.toAccountStatus calls j_2.b(it, "it") before it decides the status. The logic is this: a FreeSubscription that reports isFree gives NEW, a FreeSubscription that does not gives EXPIRED, and any other PlanStatus gives ACTIVE. The mapping itself is fine. The trouble is the guard. It is hard to tell what j_2.b does without tracing it, and the same opaque call is repeated across mappers, presenters, emitters and error functions. Many of those files already import kotlin.jvm.internal.Lambda and Function1, so kotlin.jvm.internal.Intrinsics is already on hand. Intrinsics.checkNotNullParameter takes the same value-then-name pair, so I can swap one for the other directly and keep the parameter name "it".

I'm keeping the guard rather than deleting it, so null inputs still fail fast before the instanceof chain. This is a broad sweep. Every file that imports j_2 needs the same import and call change, and then I should probably check whether anything still refers to j_2 before removing it. A test should pass a null and expect an exception naming "it". It should also confirm that the three mappings, NEW, EXPIRED and ACTIVE, come out the same as before.